The settings screen lets a registered user change their email address and their password, but no test covers either flow end to end. We want coverage that starts from the settings screen, goes through each edit screen, and confirms against the real login endpoint that the new credentials work and the old ones stop working. It should also confirm that submitting a password change with an empty new password is rejected with a visible error and leaves the current password valid. Without this, a regression in either flow would only be caught by users who lock themselves out.

The settings test class already logs in a user through its shared setup (there is a login(false) helper and an email field), opens the settings activity, and drives it with click() and Robolectric shadows. The existing tests check things like the logout path, where the next started activity is the welcome screen and settings finishes. Nothing yet exercises the "modify email" and "modify password" entries behind reg_modify_email and reg_modify_pass, so I plan to add one test that walks through both.

Rather than mock the API, I want to check the outcome the way a user would experience it: can I log in with these credentials? The test class already talks to ApiProvider, so a small private helper that calls login with LoginRequest.withEmail(email, password, null), blocks on the first result, and returns isSuccessful() gives a direct yes/no. I also need to confirm that this factory and its argument order exist as I expect, and that a failed login surfaces as an unsuccessful response rather than an error on the observable, because otherwise toBlocking().first() would throw instead of returning false. That second point still needs a look.

For navigation I click the settings entry, take the next started intent from the shadow, and build the target activity (EmailModifyActivity, then PasswordModifyActivity) with Robolectric.buildActivity(...).setup() using that intent, so any extras the screens depend on come along. On the email screen I type a derived address, "uj-" plus the current email, into email_modify_new and press email_modify. On the password screen I fill password_old with "titok123" and first submit without a new password. The test should assert that password_new_error becomes VISIBLE and that login with the new email and the old password still succeeds. That also proves the email change has already taken effect on the server.

Then I enter "masik456" into password_new and submit again. After that, the new email with the new password must log in, and the original email with the old password must fail. I'm assuming "titok123" is the password the shared login setup registers with; I should verify that. The new imports needed are View, EditText, LoginRequest and the two modify activities.